Entity's static getter and setter are named getFrameCount and setFrameCount. Across the hazards, pickups and HUD, though, the value is used as an action or state code: 4 blocks contact, 14 through 17 are set on hits, 5 and 6 gate the item button. The misleading name makes collision and HUD logic hard to read. It should be named for what it holds, with no change in behaviour.

In this hazard, contact with the striker's sprite only counts when Entity.getFrameCount() is not 4. That is the same guard Projectile, ItemPickup and ChomperHazard use. Elsewhere the striker gets setFrameCount(14), (15), (16) or (17) depending on the touch skill flags, and AmmoHud checks for 5 or 6. None of this is a frame counter. The values are discrete codes compared for equality, so "action state" describes them better. I'm renaming the accessor pair on Entity rather than adding a wrapper or an alias. Two names for one field would only keep the confusion alive.

Here the only edit is the guard and its comment. The clamping of posY and the flags set on contact stay as they are. Every other caller also needs a look: the other hazards, the HUD, and probably Entity's own update code. Any missed reference will fail to compile, which is a useful safety net. A test should confirm that contact is still ignored when the state is 4 and still registers otherwise.